The "bounce in place" context action is registered with no behaviour of its own and no enabled condition, so it can be offered even when the project cannot render audio, and it does not render the selected clips. Choosing it should bounce the clips in the current document selection in place, as a single undoable edit. It should be available only when the project can export audio.

Today the controller registers `ContextActions.bounceInPlaceAction` with a bare `addAction`, just like `bounceAction` next to it. The action therefore carries no handler tied to the document and no enablement rule. A bounce renders audio the way an export does, so I want its availability to follow the document's `getCanExportAudio()` listenable. I would rather reuse that condition than invent a separate one. I wrap the action with `ItemBinding.create`, passing a handler and a `BooleanSupplier` that reads `canBounce::getBoolValue`. I still need to check that `ItemBinding` re-evaluates the supplier when the listenable changes, or at least whenever the menu is shown.

The handler walks the document's selection list and keeps only `Clip` items, because the selection can also hold markers, tracks or notes. If no clips remain, it does nothing. Otherwise it starts an `AudioClipSelection` over those clips with `BounceOptions.getDefault()`. That job renders the clips and applies its result as one edit when it finishes, which gives the single undo step. I pass `null` as the second constructor argument, and I still need to check that `AudioClipSelection` accepts that. A test should pin down three things: the action is disabled when audio export is unavailable, it ignores selections that contain no clips, and a mixed selection bounces only its clips as one undoable edit.